The AI chat view model no longer builds against the shared helpers the rest of the app now uses. Other screens get the shared JSON instance as a property, and file sizes in megabytes are read straight off the `File`. This class still calls the older accessor and the standalone size function. Loading a tool's stored history may also return no list at all rather than an empty one. The screen should compile and behave as before. A missing history should be treated like an empty one, so the direction prompt still appears instead of failing.

Today the view model holds its Json by calling `JsonUtil.getJson()` in the `json` field initializer. `saveMessage` calls it again to encode `message?.imageUrl` into the string stored in the database. The two image paths report progress through `imageAnalyseProgress`: one starts from an existing image file, the other copies a content stream into `tempFile`. Both get sizes by calling `getSizeInMb(file)` on the original and the compressed file at the Compressing, Uploading and Uploaded stages. When a tool's history loads, `dbMessages.isEmpty()` decides whether `aiChatDirectionUIState` is posted with the direction state shown.

The need comes from the shared utilities. Callers elsewhere, such as `AIChatActivity` decoding the `ai_chat_tool` extra and the tools page encoding a `ToolItem` on click, already use `JsonUtil.json` as a property. The megabyte helper now reads as a `File` extension property, `sizeInMb`. This class has to follow both conventions. I could keep a local wrapper named like the old function and forward it to the property, but that leaves two spellings of the same thing in the codebase. It is cleaner to switch the import to `com.sx.aikeyboard.ktx.sizeInMb` and write `imageFile.sizeInMb` and `compressedImage.sizeInMb` at every call site.

The history check is the one change in behaviour. `getSessionMessages(tool.toolType)` probably returns a nullable list now, so `isEmpty()` would not compile. I use `isNullOrEmpty()`, which routes a null result into the same branch as an empty list: the direction state is posted with true, and the existing comment about that stays accurate. Because of its contract, `isNullOrEmpty()` should smart-cast `dbMessages` to non-null in the other branch. Whatever that branch does with the messages should compile unchanged, but I still need to check it. The early return for a null or empty `tool.toolType` stays in front, so no lookup happens without a tool type.

On the image paths, each `sizeInMb` read probably touches the file length afresh, as the old function did. The values passed into `ImageAnalyse` should therefore match what was sent before. In the stream path, `originalSize` is still captured once after the copy and reused at the Uploaded stage. The file path still recomputes the original size at each stage. I am keeping both patterns as they are, so this work does not shift any timing or values. `compressMs` and `uploadMs` are computed exactly as before.

Besides this file, the activity moves to `JsonUtil.json` and to the renamed `AIChatDisplayMessage` parameters `imageUrl` and `isMe`. The mine screen adopts renamed UI state fields. This view model should be checked to confirm it still reads the message fields under their current names; it already reads `message?.imageUrl`. Any other caller of `getSizeInMb` or `getJson()` in the project needs the same update, or the build will fail.

A test should pin down the history branch. A null and an empty result from `getSessionMessages` should both post the direction state with true. A non-empty list should keep today's behaviour, and a null or empty tool type should leave the state untouched. For the upload flow, a test with a fake compressor and uploader can assert that the original and compressed sizes in each emitted `ImageAnalyse` equal the two files' megabyte sizes. A round-trip check can confirm that the image URL list encoded in `saveMessage` decodes back to the same list.